RxBus event codes such as 100040, 100031, 100030 and 100042 are written as bare numbers in many activities and adapters. Nothing ties a poster to its listener, so a typo or mismatch silently breaks refreshes. Each code should instead have one named definition that every sender and receiver refers to, so the pairing can be read and searched.

Right now this cart screen posts `new MessageEvent(100040, type)` after closing itself and the sell and return goods lists. In `initEvent` it recomputes money and count from checked, in-stock rows when the code equals 100031. The same literals show up in other places. `ShoppingCarAdapter` and `QueckUpAdapter` post 100031, the goods list activities post 100040, and several detail screens post 100030 or listen for 100042 and 1013. The only thing that keeps a sender matched to its receiver is that both typed the same digits.

I'll point every one of them at named constants in `ConfigCode`. Those names are `FINISH_SELL`, `REFRESH_CART_MONEY`, `REFRESH_LIST`, `REFRESH_DATA` and `WX_PAY`. `SellGoodsListActivity` uses one as a `case` label, so they have to be compile-time constants. The values must stay exactly the old numbers, because any poster or listener I miss keeps working only if the numbers match. So I'll grep for any other leftover literals. Behaviour should not change. A test should check that each constant's value equals its old literal, and that a `REFRESH_CART_MONEY` post still makes the cart recompute its totals.